The fiat withdrawal bank list screens check the withdraw-fiat permission in two places, the account info lambda and adding a bank account, but each uses its own callback names. Both should use one shared call shape, so a denial shows the permission error sheet and an allowed action navigates.

Right now `AccountInfoPermissionLambda` calls `userRepository.resolveUserAction` with `onPermissionError`, `onAllowed` and `isWithdraw = true`. `addBankAccount` uses `onNotResolved` and `onResolved` instead. I want one receiver-style `resolveUserAction` on `UserService` with `onError(error)`, `onSuccess` and `filterStatus`, forwarding to the existing function. `filterStatus` becomes `ignoreProofOfIdentity`, so with it set, any one granted permission is enough. Naming the lambda argument `error` makes it clear which value goes into `PermissionErrorContent`.

The forwarding passes `onError` as `block` and `onSuccess` as `onDenied`. Those underlying names are unclear, so the mapping needs a careful look, and the test has to pin down the direction. With no permissions the sheet should be `PermissionErrorContent(PermissionError.VerificationNotStarted)`. With `USER_PERMISSION_WITHDRAW_FIAT` granted, the first effect should be `NavigateToAddBankAccount(flow.toSelectCountry())` and no sheet should be set. `addBankAccount` now navigates with that flow.

`SendCryptoOptionsViewModel.userStore` probably has to become internal so its callers can use the same shape.